The SDK's network listeners pick the HTTP method by passing the bare number 1 to setMethod. A reader can't tell which verb that means without looking it up. The request method should be written so it reads as POST, and the requests sent must stay exactly the same.

Right now AddCardTimeListener builds its addcard request with setMethod(1). AutoLoginTimeListener, ChangeEmailTimeListener, the social-connect listeners, HistoryTimeListener and PackageListTimeListener do the same. The 1 is the Volley code for POST, but nothing at the call site says so. Anyone reading has to remember Volley's numbering. That makes these calls easy to misread and easy to get wrong when a new endpoint is copied from an old one.

I'll import com.android.volley.Request.Method and pass Method.POST. I won't add a local constant, because Volley's own name is the one readers already know. I'll import the nested Method class and not Request itself, because that would collide with our own Request class in this package. Method.POST is 1, so the wire behaviour doesn't change. I'll still check that every other listener in the package calling setMethod gets the same edit. A test could capture the method our Request hands to Volley and check that it equals Method.POST.